The Compose content code still passes raw integer literals like 2131165448, 2131166134 and 2131166143 to the dimension lookups. Nobody reading the code can tell which spacing value each call resolves to. These numbers are also tied to one particular resource table, so they can silently point at the wrong dimension if resource IDs are renumbered. Every dimension lookup in this lambda should name its resource symbolically, the same way the sibling screens are being cleaned up. The rendered layout must stay exactly the same.

Right now ComposeContentLambda2 calls DimenResources.dimen with bare integers in several places. One is the column's top modifier and its spaced arrangement. Others are the leading and trailing banner parts, the padded column in the second lambda, and the title and subtitle top paddings. Only three distinct values appear. 2131165448 is used for the column padding, its spacing, the padded column and the title offset. 2131166134 is the side gap next to the banner's start and end parts. 2131166143 is the subtitle's top offset. A reader has no way to know what these mean, and a reviewer can't check whether a given spot uses the intended spacing.

The fix is to replace each literal with its R.dimen reference. I take the names from the mapping the other screens use in this same sweep. 2131165448 becomes R.dimen.extend_cover_fab_margin, 2131166134 becomes R.dimen.feed_buttons_side_margin, and 2131166143 becomes R.dimen.section_vertical_padding. SelmeZoContent, BottomSheetContent, CardSlotRenderer and ScreenContentLambda all use these same names wherever these numbers appear. Keeping one mapping everywhere matters more than whether a name fits this screen. feed_buttons_side_margin as banner padding, or extend_cover_fab_margin as column spacing, reads oddly. I could introduce screen-specific aliases or rename the dimens. But that would mean new resources or edits to every other caller, and it would risk the symbols no longer resolving to the same values. I leave naming cleanup for later and keep this purely mechanical.

This must not change behaviour. Each call still goes through DimenResources.dimen with the same composer or impl argument, and the R constant has to resolve to the same value the literal had. I'll check that this file's R import points at the module whose table defines these dimens. If another R is in scope, the symbols may not exist there, or may not compile at all. I'm not touching the surrounding padding helpers from androidx.compose.foundation.layout.a_2 or their trailing mask arguments (13, 11, 14, 2). That means which side gets which padding stays as it is. The banner's leading part keeps the margin on its end, and the trailing part keeps it on its start.

In the wider sweep, every occurrence of these three numbers across the Compose screens gets the same treatment. Some sibling files also map string and drawable IDs, for example R.string.dialog_ok and R.drawable.ic_result_button in ScreenContentLambda. This file has no such literals in the spots I'm editing, though. I'll search for any remaining 21311… dimension literals here, so the file doesn't end up half converted.

For testing, the output should be unchanged. A screenshot or layout test of this content is what I'd want: the column spacing, the banner side gaps and the title and subtitle offsets should measure the same before and after. A simple resource check is also useful. It would assert that each of R.dimen.extend_cover_fab_margin, feed_buttons_side_margin and section_vertical_padding equals the integer it replaces. That catches any mapping mistake early.